The VariantBox constructor that parses a StateSet from XML does not compile. It refers to the constraintlayout styleable attributes through a `R$styleable` import, which is not a valid source-level reference. I want it to resolve the StateSet styleable properly so the file builds and can read state-set attributes again.

Right now the class imports `androidx.constraintlayout.widget.R$styleable` and passes `R$styleable.StateSet` to `context.obtainStyledAttributes` along with the attribute set built from the XmlResourceParser. The `$` form is how the nested class is named in compiled output, but Java source cannot import or refer to it that way. I could write a fully qualified name at the call site. Importing `androidx.constraintlayout.widget.R` and writing `R.styleable.StateSet` is cleaner and matches normal Android style.

One risk is a clash with another `R` class, such as the app's own `R` or the material library's `R`. I still need to check whether this file or others in the same change already use an unqualified `R` that would now resolve differently. Other files probably have the same `R$` pattern and need the same fix. The loop over `getIndexCount` and `getIndex` stays the same. A test should inflate a StateSet XML and confirm its attributes are read into `value` and `count`.